In MyIDCardActivity, the code that downsamples an ID card photo before decoding uses the cryptic local names `be`, `ww` and `hh`. A reader has to work out from the arithmetic that they mean the sample size and the width and height limits. Rename them so the scaling logic reads clearly, without changing how images are decoded.

Right now the method reads the bounds with inJustDecodeBounds, takes outWidth and outHeight, and computes an integer divisor. For landscape images wider than 480 it divides the width by 480, and for portrait images taller than 800 it divides the height by 800. Square images keep 1, and any result of 0 or less is clamped back to 1 before it goes into inSampleSize. The logic works, but `be`, `ww` and `hh` say nothing about their role. The comment already has to explain "be = 1". I'll rename them to sampleSize, maxWidth and maxHeight, and update that comment to the new name.

This is a pure rename. The comparisons, the 480 and 800 limits, the truncating casts and the clamp all stay exactly as they are. Square images still skip scaling, which is odd, but I'm deliberately not touching behaviour here. The variables are local, so nothing outside this block needs changing. A test isn't really warranted beyond confirming that the same inputs give the same inSampleSize, for example 3000x4000 giving 5 and 1920x1080 giving 4.